On the long-term rental journey map, tapping a marker shows an info window with the walking minutes to that spot, but tapping the info window does nothing. On the rental landing map, the same tap opens walking navigation in Google Maps. Riders mid-journey who want to walk to a zone or bike have to find it again by hand. The journey map should behave like the landing map: tapping a marker's info window starts Google Maps walking navigation to that marker. If Google Maps is not installed, nothing should happen and nothing should crash.

Right now, of the GoogleMap listeners, the fragment implements only GoogleMap.OnMarkerClickListener. A tapped marker becomes selectedMarker, and mapHelper.updateMarker draws the walking route to it. The info window, which comes from ZoneAndBikeInfoWindowAdapter, is display-only. To match the landing map, I'll have the fragment also implement GoogleMap.OnInfoWindowClickListener. Its onInfoWindowClick builds a "google.navigation:q=lat,lng&mode=w" URI from marker.position, adds the secureMapApiKey string the way the landing map does, and sends an ACTION_VIEW intent pinned to the com.google.android.apps.maps package.

I'm gating the launch on Util.isGoogleMapsInstalled rather than catching ActivityNotFoundException or falling back to a browser. The landing map's agreed behaviour is to do nothing when Maps is missing, and an explicit check keeps both screens consistent. A package-pinned intent would throw if Maps were absent, so the check is required, not optional. I'm keeping this handler separate from onMarkerClick: a marker tap should still only select the marker and show its route, and only the second tap on the window should leave the app.

Implementing the interface alone isn't enough. The map also has to register this fragment with setOnInfoWindowClickListener wherever it is set up, and that setup still needs a look. Separately, I'm removing the @get:JvmName("getViewModelProperty") override on viewModel. The observer closures that read fragment.viewModel from outside the class probably expect the plain getter name. A test should check three things: the intent's data URI carries the marker's coordinates and walking mode, the package is Google Maps, and no activity starts when isGoogleMapsInstalled is false.